AdLoaderListenerSetProxy does not currently provide all the methods that the AdLoaderListenerSet interface requires. Those include the ad-error, ad-size, app-event, native-ad, native-options, custom-rendered, video-options and ad-listener setters, so the class does not build against the interface as it now stands. Every interface method needs a concrete override so the proxy compiles and can be used wherever an AdLoaderListenerSet is expected. The existing transacting methods must keep working as they do now.

The proxy extends RemoteProxy and implements AdLoaderListenerSet. Its existing methods marshal their arguments into a request parcel and send them, for example by writing an interface and calling transactVoidChecked with code 10. The interface, though, declares setters the proxy never overrides. Some are visible in the interface: setAdErrorListener(lI1) and setAdSizeListener(AdSizeCallback). The rest are setAppEventListener, setNativeAdListener, setNativeAdOptions taking kItem283, setOnCustomRenderedAdListener, setVideoOptions, and the two-argument setAdListener(pls, AdFlags). I still need to check these against the interface's exact parameter types, because the interface also has setNativeAdOptions(gP2jyLn) and a one-argument setAdListener. The new overrides are probably overloads, and @Override will catch any mismatch. Because the class is final and not abstract, each missing method is a compile error.

I could wire each method to a real transaction, but I don't know the transaction codes. Guessing them would silently send the wrong call to the remote side. So each method just does throw null, the same stub form VideoControllerProxy uses for getDuration and the playback methods it is gaining. The imports for the new parameter types come along with the stubs. A test should confirm three things: the class compiles and can be instantiated as an AdLoaderListenerSet, each new setter throws NullPointerException rather than transacting, and the existing code-10 method still sends its parcel unchanged.